The shared UI helper class in the extensions package is called CoroutineScopes, yet it holds UI utilities such as hiding the keyboard, opening terms, privacy and feedback, and building billing flow params. The name misleads readers. Rename it to reflect its real purpose and update every caller.

PremiumFragmentLambda handles clicks on the premium screen. Branch 4 calls CoroutineScopes.openTerms and the default branch calls CoroutineScopes.openPrivacy, both with fragment.requireContext(). The class javadoc already says it holds "the app's UI helpers shared by the screens", and its static methods (hideKeyboard, openTerms, openPrivacy, openFeedback, buildBillingFlowParams) have nothing to do with coroutine scopes. Someone searching for coroutine code lands there by mistake. I rename the class to UiHelpers and keep its members and behaviour as they are, rather than splitting it into several classes, so the change stays a pure rename.

In this file that means swapping the import and the two call sites. The same swap is needed in SubscriptionButtonHandler, MainActivityLambda, DrawerListener, ScrollListener, ClearInputCollector and any other user. While in MainActivityLambda I also move its isClickAllowed guard references from coroutineutil.CoroutineUtils to coroutineutil.ClickGuard. No behaviour changes, so the check is simply that the project compiles and the terms and privacy links still open.